The parameter and local names in the plugin proxy classes are confusing. In GameBarPlatformProxyV3, the constructor parameter `mAct` uses the `m` prefix that the codebase reserves for fields, such as `mGameBar`. The local `pluginApi` actually holds a `PluginApkInfo`, not an API. Sibling classes have similar vague names such as `l`, `u`, `bool`, `b` and `json0`. I want these names to say what they hold, so readers don't mistake a parameter for a field. Behaviour must stay exactly the same.

At present the GameBarPlatformProxyV3 constructor takes `Activity mAct`. Because of the `m` prefix it reads like a field, right next to the real field `mGameBar`. The constructor passes it to `EnvHelperV3.checkV3Ready` and later to the reflective `getInstance(Activity, int)` call. The result of `PluginApkManager.getCurrentApkInfo()` is stored in `pluginApi`. That value is a `PluginApkInfo` whose `apkLoader` loads `GameBarPlatformImpl`, so "api" misdescribes it. I rename the parameter to `activity` and the local to `pluginInfo`. The new name also matches the existing "plugin info is null" log text. I prefer plain local names over adding fields or restructuring, because the goal is readability and nothing else. Touching the null check, the logging tag or the reflection would turn a cosmetic cleanup into a behavioural change.

The same `pluginApi` pattern appears in GameCenterPlatformProxyV3 and SDKSupportProxy, so I rename those locals to `pluginInfo` too. I also fix the other opaque names I come across. In listener parameters, `l` becomes `listener`. In Downloader, `u` becomes `url`, which means I need `this.` to assign the fields it shadows. Boolean flags like `bool` and `b` get names that state their meaning, such as `runNow` and `upgradeStarted`. Every rename must cover every use inside its scope. Where a new name shadows a field, the assignment must use `this.`, or it silently becomes self-assignment. No test should change: compiling the code and running the existing tests should confirm that behaviour is identical.